The web screen hands the user's login token to any page that calls it through the JavaScript bridge. If the user follows links to another site, or a page opens a new web screen on a different site, those pages can read the token too. Only pages from the site the screen was first opened for should get it. Other pages should get an empty value. The same rule must hold for web screens opened from a page, and for web screens opened from the convert center.

Right now `getLoginToken` returns `SPUtils.getInstance().token` without any condition. The activity loads the URL from `HTML_URL`. After that, `shouldOverrideUrlLoading` decides where navigation goes, and the token stays reachable whatever page is current. I want the screen to remember which host it trusts and which page is loaded, and to return the token only when the two match. The trusted host comes from a new intent extra if one is given. Otherwise it comes from the host of the initial URL.

The bridge method runs on a JavaScript thread, not the UI thread, so I can't safely ask `webView.url` from there. Instead I record the URL in `onPageStarted` and seed it with the initial URL before `loadUrl`. I make both fields `@Volatile` so the bridge thread sees the latest values.

Trust has to carry over. When this activity starts another instance of itself, it passes its own trusted host along. Otherwise the child would take the host of whatever URL it was given, and trust that. The convert center fragment starts this activity as well, so it needs to pass a host too. Where its value comes from probably needs a look.

When there is nothing to pass, I send an empty string. An empty host never equals a parsed host, and a null host also fails the check. So such a screen returns an empty token.

Tests should check these cases:
- The token is returned when the current page's host matches the trusted host.
- An empty string is returned after navigating to another host.
- A child screen keeps the parent's host even when opened on a different one.
- A screen opened with an empty trusted host never returns the token.